The shop settings screen misbehaves in three cases. Opened without a login, it jumps to the login screen but keeps setting itself up. A shop with no landline shows "null" as its phone number, both in the settings row and in the edit field. If the shop's details never arrive, tapping the map or notice rows crashes. Each case should be handled cleanly.

In onCreate, when there is no session, the activity starts LoginActivity and calls finish(), but execution then falls through into the rest of setup. Setup probably relies on the missing session, so I return right after finish(). The phone fields come from String.valueOf(info.getTelephone()), which turns a null landline into the literal text "null". The display logic follows each present number with a space, so "null" is probably treated as a real number and gets shown, and then passed on to the phone editor. Assigning the getters directly keeps null as null. I still need to check that the code building phoneStr, and the code handing the numbers to the edit screen, handle null and not just an empty string.

The map and notice handlers read shopInfo unguarded. When the shop request fails, shopInfo stays null and the tap throws. I bail out early in that case rather than disabling the rows, since disabling would need extra state that has to be restored once the load succeeds.

Tests should cover three cases. Starting without a login lands on LoginActivity. A shop with a null landline shows only the mobile number followed by a space, and an empty landline field. With the server down, tapping the map and notice rows leaves SettingActivity on top.